The observable builders and the mock test object cast every freshly constructed Gloop property, such as GloopObjectObject, GloopString or GloopDate, to GloopObject before passing it on. These casts add noise and an otherwise-unused import. They should go, leaving behaviour unchanged.

Each builder constructor hands the factory a fresh property instance wrapped in an explicit (GloopObject) cast. The same pattern appears in MockGloopObject's call to super, and in GloopObjectObjectBuilder the cast is the only reason GloopObject is imported. The property classes are probably subtypes of GloopObject, so each cast is an upcast the compiler already does for free. The cast was probably once needed to pick an overload or satisfy a generic signature. If that is still true anywhere, dropping it changes which method is chosen or breaks the build. So before removing it I need to check the factory method and the observable constructors each of these calls reaches.

I am dropping the casts and the import instead of wrapping the construction in a typed helper. The plain expression is already the clearest form. The same change applies across all the builders: object, string, date, boolean, byte array, model, and each numeric type. A compile is the main guard. Existing builder tests should confirm that each builder still produces an observable with the right property type and name.